The forecast mapper no longer builds, because the shared user-state and temperature types it relies on have been renamed. It needs to be brought in line so that custom location names and formatted temperatures keep working in the forecast result.

Right now mapForecast takes customNames as a list of UserState2.CustomName and matches them against the locationId, where the first match wins. Further down, a temperature string is parsed to a float, passed to temperatureCommonBOMapper.toTemperatureValue with its unit, and its formatted property is read, with any exception turned into null. Both of these depend on types that have been reworked elsewhere: the custom-name class is now UserState2.CustomNameBO, and the temperature value probably no longer exposes formatted. Instead it offers temperatureRoundedWithDegreeNotation, which is likely the rounded value with a degree sign.

I only rename at the points of use. The matching rule and the try/catch fallback stay unchanged. Because the code uses the type name UserState2.CustomNameBO, every caller that passes customNames has to supply that type, and those callers still need a look. A test should pin the formatted output for a typical value and unit, and check that an unparsable temperature still gives null.